The names of listener callbacks and adapter data methods differ from class to class. One wheel popup listener has onCancel/onConfirm, list adapters take setDataList, setMenus or setOptions, and a topic menu callback is plainly onMenuItemClick. This makes callers hard to read and to write. The names should be made consistent across the shared listeners and adapters, and every caller should be updated to match, with no change in behaviour.

In this cell, the anonymous WheelPopupWindow.WheelClickListener overrides onCancel and onConfirm. The cell fills its ConstellationAdapter through setDataList and reads items back through getDataList, both when the user confirms without moving the wheel (it takes index 0) and in onChanged (it takes newValue as an index). Renaming in the shared listener and adapter base moves the wheel callbacks to onCancelClick/onConfirmClick and makes setData/getData the accessor pair. The old overrides would no longer compile, so this cell has to follow. I'm doing a rename rather than adding aliases, because aliases would leave two names for the same thing, and that is exactly the mess being fixed.

Behaviour here must not change. Cancel still dismisses with animation. Confirm still falls back to the first entry when selectedAstro is null, which still assumes a non-empty list. onChanged still indexes the list directly, so wheel order must match list order. Other callers need the same edits: BaPublishFragment and ShopCouponPublishActivity for the wheel callbacks, the topic menu listeners, and adapters moving from their old setters. Those other adapters use setData or replaceItems, and I need to check which base each adapter uses. A test should confirm that confirming without scrolling yields the first astro, that scrolling selects the matching index, and that chooseListener receives it.